The VLC settings page in the app's settings opens, but it shows nothing you can change. The two VLC options, using the video decoder and using hardware decoding, need to appear there as checkboxes. Each should show its saved value, defaulting to on, and any change should be saved when the user leaves the page, so the player engine picks up the user's choice.

Right now VlcSettingFragment only keeps its root view in onViewCreated and calls prefs.save() in onStop, which returns early if the view was never created. Its class comment says as much: it has no widgets of its own. So the page opens and returns correctly but exposes nothing. The keys already exist in AppSettings as "use_video_decorder", a boolean, and "vlc_hardware", an int. I keep the existing names, spelling included, because other code probably reads them. I'll look up the two checkboxes by id, checkBox_use_video_decorder and checkBox_vlc_hardware, and the layout probably needs them added if they aren't already there.

I'm following the fragment's existing pattern of loading in onViewCreated and writing in onStop rather than adding click listeners. That keeps one save per visit and reuses the v == null guard. "vlc_hardware" is stored as an int, so I map checked to 1 and unchecked to 0, and only a stored 1 reads as checked. That edge case is worth a comment. Both options default to true/1. For the boolean I call putBoolean with its value passed twice, matching how that setter seems to be used elsewhere, though its third parameter's meaning still needs a check. A test should open the page and assert that both boxes start checked. It should then click both, press Back, and assert that "use_video_decorder" is false and "vlc_hardware" is 0, while returning to the settings still works as before.